In the image-and-video detail screen, the title is hidden by passing the raw number 8 to setVisibility when "key_show_page_number" is false. That literal hides what it means and trips lint warnings. The call should say plainly that it makes the title gone, with the behaviour left as it is.

When the intent's "key_show_page_number" extra is false, the activity calls setVisibility(8) on binding.title. The value 8 is what View.GONE stands for, so the title is already removed from layout correctly. The fault is readability: a bare integer gives no hint that it is a visibility state, and Android lint will probably flag it as a wrong constant. Someone reading it might also guess it meant INVISIBLE, which keeps the view's space.

The fix is to pass View.GONE instead of 8. That also means importing android.view.View, which the file does not do yet. I'd put the import beside the other android imports, near the existing TextUtils import. GONE is the right constant rather than INVISIBLE, because 8 already meant GONE and the layout must not change. Nothing else in the file needs to change. A check would confirm the title is gone when the extra is false and visible when it is true or missing, since the default is true.